The parameter names on the ad-report adapter interface `IAdBusinessRptAdapter` do not match what callers actually pass. Names like `treeTag`, `payload`, `posString`, `showWay`, `opNum`, `positionNumber` and `packageId` suggest the wrong meaning. One of them is flatly wrong: the String overload of `reportViewPageShow` documents a package id, but it receives the ad's JSON text. Anyone implementing or calling these methods has to guess. Rename the parameters and fix that doc comment so each name says what the value is. No method name, signature type or behaviour should change, and the empty default implementation should follow the same names.

Every report method in this interface apart from the two third-party ones takes a placement identifier, a referral/source string and, for some, an ad object or integer codes. The current names don't say that. The placement id is called `treeTag`. The source string is `payload`. The ad object is `adData`, which is confusing because the String overload of `reportViewPageShow` really does carry ad data as JSON, yet there it is named `packageId`, and its comment calls it a package id. The third-party methods use `posString`, `payload` and `showWay`. Read against what they receive, these are a package name, a position id and a resource type. `reportCommon` and `batchReportCommon` take `opNum` and `positionNumber`, which are really an action code and a result code.

I'll make the names consistent across the whole interface: `ad` for the `IPicksAd`, `posId` for the placement, `rf` for the referral, and `adMap`/`adList` for the collections. In the String overload of `reportViewPageShow` I'll rename the parameter to `adData` and reword its comment to say it takes the ad's JSON text. For the third-party calls I'll use `pkgName`, `posId` and `resType`. The integer pair becomes `act` and `rst`. I'm keeping the short forms for the referral and the codes because they are probably the report field names the backend uses. Expanding them to long English names would drift from that vocabulary.

Positions stay put. `reportPicksShow` and `reportCommon` keep the ad first, the two batch methods keep the collection first, the third-party methods keep the package name first, and the other methods keep the placement id first. Only names and one comment change, so the change is binary- and source-compatible for callers. `SimpleAdBusinessRptAdapter` has empty bodies, but I'll rename its parameters too so the no-op reference matches the contract. Other implementers in the project still need a look. Their bodies may use the old names internally, and they would keep compiling but keep the misleading vocabulary.

Nothing behavioural changes, so there is no new logic to test. What matters is that the project still compiles. Existing tests that call these methods through the interface should pass unchanged.